The alarm tests in AlarmsTest can affect each other: when one test lets the alarm klaxon fire, the CPU wake lock it takes is left held. A later test then starts with that stale lock in place. Each test should start with no CPU lock held, so results don't depend on test order.

AlarmAlertWakeLock keeps the CPU lock in static state. When a test drives an alarm far enough for the klaxon to acquire the lock, nothing releases it before the next test. That later test then sees a lock it never took. Because the state is static, it outlives the test instance and the Robolectric application context that AlarmsTest fetches per test. Whether a test passes can then depend on which tests ran before it.

The simplest fix is a JUnit @Before method that calls AlarmAlertWakeLock.release(), so every test starts from a known state. I could instead release in an @After, or in each test that fires the klaxon. But cleanup before each test also covers a test that fails partway through, and it doesn't depend on remembering which tests take the lock. I assume release() does nothing when no lock is held; I should confirm that. A short comment explains why the hook exists. The check that matters is that tests asserting on the lock pass in any order.